The native sign-in page that the uni-app side opens as "loginFragment" does not work yet. Its layout is not wired up: the agreement checkbox, number field, code button and third-party icons do nothing, and the code page cannot be used either. Phone sign-in should work from start to finish. Tick the agreement, enter a valid mainland number, get an SMS code, type it in. The server's third-party sign-in list (WeChat, QQ, Weibo) should show. A brand-new user should go on to the gender page. A returning user should be handed back to the uni-app side with a login result. In every case the user id should be stored.

Right now the login and verification-code layouts expose no view ids to data binding. Both generated bindings build their `sViewsWithIds` as null and map only the root view, so the fragments cannot reach the checkbox, the number field, the button or the code field. Opening the page from the uni-app side therefore leads nowhere. The first step is to give those views ids: `cb_login_in`, `et_number`, `bt_login`, the three third-party icons and the close button on the login page, and `et_verification_code`, `tv_hint_phone`, the countdown and the back button on the code page. The fragments can then reach them through the binding.

On the login page, the order of the checks matters because each one shows its own toast. The agreement comes first ("请先阅读并同意相关协议"), then an empty number ("请输入手机号"), then a badly formed one ("请输入正确的手机号"). I could check only that the number has 11 digits. I would rather have one small helper that matches a mainland mobile number, 1 followed by 3–9 and nine more digits, so that "1380000" fails and any later screen that needs the same check can reuse it. Once the number is valid, the page asks the server for a code and navigates to the verification fragment. That fragment shows the number masked as "138****0003".

The third-party row is driven by the server's `ver_check2` response in `conf.third`. The keys are probably what the real backend sends, with WeChat as "weixin" and not "wechat". The local test server has to return those keys, and `NetworkTest`'s expectation changes to match. The page turns each key into its label, so the screen shows "[微信]", "[QQ]" and "[微博]".

When the full code is typed in, the app signs in and stores the user id in `MMKVUtil`. What happens next depends on the user. A new account goes to `gender_fragment`. An existing one finishes the native side and reports back, which should raise a `loginResult` event carrying the mobile and then `backFromNative`. One edge case matters here: the app ignores navigation that comes within 500 ms of the previous one, so a code entered too quickly after arriving could be dropped. A real person never types that fast, so the test waits a little longer than that window before entering the code, and the app does not need to change.

The tests should pin down the following. The third-party labels are visible. The three toasts appear in order as each requirement is met. The masked number appears on the code page. A new user lands on the gender page, and `MMKVUtil.userId` equals the server's id for that number. For the existing-user case, I sign the number in first, reset the stored id to 0 and go through the flow again. The test then asserts that the uni-app side receives `backFromNative` and a `loginResult` containing the number, and that the stored id is the server's id again.